The invite page's WebView follows every link inside the app, so pages from other hosts load where the page bridge lives. Links to a host other than the one the page was opened with should open in the phone's browser. Same-host navigation stays in the app.

At present, shouldOverrideUrlLoading in InviteFragment only defers to super, so any navigation is loaded in the same WebView. A tapped link to another site stays in the app and keeps the bridge attached. The fix is to compare the host of the requested url with the host of baseUrl, the page the fragment opened. When they differ, I hand the url to an ACTION_VIEW intent and return true. Otherwise I fall back to the existing super call. I match on host rather than the whole url so paths and queries on the same site still load inline.

There are edge cases. baseUrl may be null. In that case I compare against null, so only a host-less url stays inline. TextUtils.equals handles null on both sides. If no app can handle the intent, I catch ActivityNotFoundException and still consume the navigation. Several other WebView screens get the same check. Tests should cover a same-host link staying inline, a foreign-host link starting an intent, and a missing browser not crashing.